A jump that slightly overshoots a block should tip over its front edge, mirroring how a slight undershoot tips back off the rear edge. Today the overshoot counts as a plain miss, so the falling-forward result almost never happens. Landing just past a block, within the same edge band as the back side, should report falling forward.

In JumpState, after the landing checks for hitting the block, the forward case tests `distance <= getBlockWidth() / 2 - offset`, while the backward case tests `distance <= getBlockWidth() / 2 + offset`. The forward band therefore ends inside the block's half-width, not past it. The block comment says that with width 110 you land within 55 of centre and fall forward up to 40, which is below 55. A landing just past the front edge fails the forward test and ends as RESULT_MISS. The sign on `offset` is the bug. I'll flip it to `+ offset` so both sides share one edge band, and change the comment's forward figure to 70 to match the back side. I'm keeping the separate `fallingForwards` and `!fallingForwards` branches so each result keeps its own label.

In the world test, the case landing `(width / 2 + 7.5f) / 0.6f` past the target, inside the band in front of the block, now expects RESULT_FALL_FORWARD instead of RESULT_MISS. The comment above it changes to say the band applies on both sides and that anything past it misses. The fall-back case and the case `width / 2 + 30` behind the block, which still misses, stay as they are.